The sort-on-key path in the inventory module decides on its own which screen handlers count as plain storage containers. It can disagree with other features that make the same call, such as the buttons. The check should match project-wide, so the same containers are sortable everywhere.

Right now, when sorting the container side, the handler from hs.method_17577() goes through an inline instanceof chain over class_1707, class_1733, class_1716 and class_1722. Anything else returns early. The comment says this is meant to match the buttons. A duplicated list like this drifts as soon as one copy gains or loses a handler type. ChestSelection in the schematic package already holds a container predicate, isContainer, so I am calling that instead of keeping its own hand-written list. I still need to confirm that ChestSelection.isContainer accepts exactly these four types, or knowingly accept any difference. If it accepts more or fewer, key-sorting behaviour changes.

The player-side path is unaffected because the check only applies when playerSide is false. The earlier return for the player's own handler (mc.field_1724.field_7498) stays as it is. Since the local variable h goes away, the imports for those four classes and class_1703 may become unused and need a look. A test should check that a chest-type handler sorts and a non-storage handler does not.